The resource-id holder classes (ColorRes, DrawableRes, IdRes, LayoutRes, ResString and their siblings) are imported from several different packages across the app, and there are even two names for the holder class. Every caller should use one agreed location, so that imports resolve consistently and the build stays coherent.

This file imports ColorRes, DrawableRes, IdRes, LayoutRes and ResString as nested classes of AppResourceIds in cn.calrenor.day.common. Other callers reach the same holders through cn.calrenor.day.core, cn.calrenor.day.resource, or an AppRes class in cn.calrenor.day.res. With this many scattered homes for what is meant to be one set of aliases over R, at least some of these imports probably do not resolve, or they point at duplicates that can drift apart. I am settling on a single AppResourceIds in cn.calrenor.day.res. Each of its nested classes simply extends an R inner class, so member lookups such as IdRes.something keep resolving unchanged.

Here only the five import lines change, to the res package. The other imports in this file, including ApiException from common, stay as they are. The nested names I rely on (ColorRes, DrawableRes, IdRes, LayoutRes, ResString) all exist in the consolidated class, so no usages need renaming. Other callers switch their imports the same way. Whether the old holder classes are deleted still needs checking. A successful compile of all callers is the real test, and a grep afterwards should find no leftover imports from common, core or resource, and none of AppRes.